The gestures settings repository no longer matches the interfaces it builds against. It implements `TariffConfigRepository`, but it still overrides `getGesturesConfig` and `getGesturesConfigAvailability`, and it calls mapper functions under their old names. The gestures feature needs to compile and behave as before under the current contract, so that loading, saving and availability checks for charger gestures keep working.

`GesturesDataConfigRepository` implements `TariffConfigRepository`, and that interface now probably declares `loadConfig` and `loadOptions` where this class overrides `getGesturesConfig` and `getGesturesConfigAvailability`. The mapper has also probably renamed its functions to `toGesturesConfig` (data to domain) and `toGestureConfig` (domain to data). Neighbouring repositories are being moved to the same kinds of renamed contracts, so this is a rename-only alignment. I keep the signatures: both load functions still return `PrivorioResult<PrivorioException, ...>` with `GesturesConfig` and `Availability`.

Behaviour has to stay exactly the same. A load failure still returns early with the original error. Only successful loads go through the mapper. `saveConfig` still maps and then calls `updateQuabeRo`. Availability still returns the mapper's own result, which can be a failure. The two mapper names differ by a single letter, so I must check that each call goes the right way: the load path uses the to-domain function and save uses the to-data one. Callers of the old method names in use cases or DI probably need updating too. Tests should pin down that failures pass through unchanged, that successes are mapped, and that save hands the mapped value to the data source.